When building the new-email intent, an unrecognised recipient contactType string makes intent creation throw and fail. The SMS three-way intent already tolerates unknown types by treating them as having no contact type. Email should behave the same way, so that unexpected values never break opening the screen.

In createNewEmailIntent, each recipient's contactType is turned into a ContactFilterLeadType with ContactFilterLeadType.valueOf, which throws IllegalArgumentException for any string that isn't an exact enum name. Any recipient with an unexpected or newer type string therefore crashes the whole intent build. The SMS three-way path maps unknown strings to null, and its comment even calls out the difference from the email path. I want both paths to agree on the null behaviour.

I'll search ContactFilterLeadType.entries by name instead of calling valueOf. That keeps the lookup exact and case-sensitive, gives null on a miss, and avoids try/catch. A null contactType still short-circuits through the safe-call let. The SMS comment needs rewording so it says the email path works the same way. A test should pin three cases: a valid name maps to its entry, an unknown string gives a null contactType with no exception, and a null input stays null.